Setting an empty-state image through LayoutConfig.LayoutAttrs.setEmptyImageRes changes the header height of every StateLayout, because the drawable resource id is read as a height. An empty-state image should leave the title bar's height alone, and the height should come from the configured title bar row height.

In StateLayout's constructor the ActionBar header defaults to WRAP_CONTENT. When LayoutAttrs.getEmptyImageRes() is nonzero, that value goes through CanvasCompat.toPixel and becomes the header height, and the status bar height is added when LayoutConfig.isStatusBarPadding() is on. A resource id is a large arbitrary integer, not a dp size, so any app that sets an empty image gets a huge title bar. The javadoc on setEmptyImageRes even documents this side effect. The right source is LayoutAttrs.getRowHeight(), which is meant to be the title bar's height in dp. I'm reusing the existing condition and the status-bar padding branch rather than adding a separate setting. When the row height is zero, the header still wraps its content.

I'll drop the setEmptyImageRes javadoc that describes the old coupling and update the comment in StateLayout. For a test, I'll build a LoadingScreen, record the status view's height, set an empty image, and rebuild. The height must stay the same. The empty image has to be reset in a finally block so other tests don't inherit it.